When a staged component is recorded as installed into a home, its install entry picks up the top-level flag from the staged entry. It also keeps all of the component's languages, not just the ones the user selected. The install inventory should show only the selected languages. An install entry should carry over a top-level flag only from an existing install entry, never from a stage entry.

Right now the copy constructor of OiiiCompInvEntry copies everything from the source, m_bTopLevel included. The OiiiInstallCompInvEntry constructor calls super(src), so an install entry made from a stage entry inherits the stage's top-level flag. The flag probably means something different for a staged component than for an installed one, so I want the base copy to leave m_bTopLevel at its default. The install constructor will then copy it itself, only when the source is already an OiiiInstallCompInvEntry. That is the branch where it copies the other install-only fields. Other callers of the base copy constructor still need a look, in case any of them relied on the flag being carried over.

In the same install constructor, when the source is not an install entry, I narrow m_vLanguages to its overlap with getSelectedLanguages(). I leave the list unchanged if the selection is null, the list is empty, or the overlap is empty, so the narrowing never leaves the entry with no languages. Tests should check three things. The top-level flag is not carried from a stage entry but is from an install entry. Languages are filtered down to the selection. The full list is kept when the selection does not overlap it.